The bill-delete confirmation in BillDeleteViewHolder builds its dialog with opaque calls such as `f.a_2`, `.a(...)`, `.b(...)` and `f.k.a()`. Nobody can tell which is the title, content, buttons or confirm handler. It should use the readable MaterialDialog builder API, the same as the other dialogs in the app.

Today the delete handler first sends a logged-out user to login through `AppNavigator.openLogin`. It then builds a confirmation through `com.afollestad.materialdialogs.f.a_2`, chaining `a("提示")`, `b(R.string.raise_fund_delete_bill_tip)`, `c("确定")` and `d("取消")`, and passes an `f.k` whose no-argument `a()` runs the delete when `deleteListener` is non-null. The names are unclear, so the title, content, positive and negative roles can only be read from position. I map them onto `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `negativeText`, and pass the handler to `onPositive` as a `SingleButtonCallback`. That callback's `onClick(MaterialDialog, DialogAction)` receives the dialog and the action. The body does not need them.

The null check on `deleteListener` has to stay exactly where it is, so confirming with no listener still does nothing. The same conversion is needed in the other places that build dialogs with `f.a_2`. `.a(OnCancelListener)` becomes `cancelListener`. A test should confirm that the positive button calls the listener and that cancel does not.